On the installed-apps page, a row can only be selected for uninstall by hitting its small check icon, and the test never checks that the open/details actions actually become visible before they are used. Tapping anywhere on a row should expand it and reveal its actions. Long-pressing a row should select it: the check icon switches to the checked image, and the bottom bar appears with the uninstall count, for example "卸载(1)". This makes selection easier to reach and keeps tap and select apart. The APK page should behave the same way.

Right now the install-page test selects a row by calling performClick on R.id.file_selected. It then checks that button_layout is visible and that btn_apps_uninstall reads "卸载(1)". Before that, it clicks tv_app_open and tv_app_details directly without ever checking that ll_app_item_extension is showing. performClick fires even on a hidden view, so the test passes whether or not a user could actually see those buttons. It also never checks what the check icon shows, so a selection that changes the count but not the icon would go unnoticed.

The wanted behaviour is to tap a row to expand it and long-press it to select it. So I make the test follow that path. It taps the row first and asserts that ll_app_item_extension is VISIBLE, then uses the open and details buttons. After that it long-presses the row and checks both the icon and the bottom bar. The adapter and row-binding code still need a look to confirm where the tap and long-press listeners go. It is probably the ViewHolder's itemView. The APK page test changes the same way.

To check the icon I add a small static helper, tick. It takes the ImageView file_selected from the view holder at a given adapter position and returns the Robolectric shadow's created-from resource id. The helper looks the holder up again rather than reusing the old row view. Selecting probably causes the item to rebind, so a kept reference could be out of date. On this page the checked image is R.mipmap.check_box_z3_04. The APK page uses the drawable of the same name, and its test runs a layout pass before reading the icon, so the helper serves both pages.